The account security screen can update its identity and driver-licence status views from a background thread after reading the stored values. That risks a crash or views that never refresh. The status must always be applied on the main thread, like on the user info and wallet screens.

The coroutine in AccountSecureActivity reads the "userDriverLicense" value and the ID card status from preferences with flow.first(), then calls setIdentifyStatus directly. It is probably launched on a dispatcher other than Main, so setIdentifyStatus touches views from a worker thread. Android views must only be changed on the UI thread, which makes this a likely source of wrong-thread exceptions or missed updates.

I could launch the whole block on Main, but the preference reads are not UI work and can stay where they run now. So I will switch to Dispatchers.Main only around the call to setIdentifyStatus, using withContext, and import both Dispatchers and withContext. The values read before, including the fallback of 0 when a key is missing, stay as they are. UserInfoActivity and WalletActivity have the same pattern and get the same main-thread wrapping. A test should load this screen with stored statuses and with missing keys. It should check that the views show the right state and that nothing throws for the wrong thread.